In the armor set classes, the local variable that holds the shared ArmorMaterial in each static initializer is named `enuma`. The name is unclear and tells a reader nothing. Every armor set class, this steel light armor set included, should use one descriptive name for that variable. The goal is code that reads plainly, with no change to how any armor behaves.

In the static block, EnumHelper.addArmorMaterial registers "STEELLIGHTARMOR" with texture prefix "steel_light", durability factor 30, per-slot protection {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.3f. The result goes into a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and fits badly next to the comments, which already describe it as the shared material. I'm renaming it to `armorMaterial` because that states what it holds. I considered promoting it to a static field. I'm not doing that, because nothing outside the block needs it, and keeping it local keeps the change to a pure rename.

The variable is local to the static block, so renaming it cannot collide with anything elsewhere. The enum constant name, texture string, stats and unlocalized names all stay exactly as they are. The other armor set classes declare the same `enuma` local, so they get the same rename for consistency. Some files beyond the ones I've already checked probably do too, and I still need to search for any that remain. No behaviour changes, so the test is a compile plus a check that the four pieces still register with the same material and stats.